When the gym bank screen is recreated, for example after a rotation or after the process is restored, the "all list" tab ends up tied to a fresh gym list instance. The instance the fragment manager has already restored goes unused, so state and references get lost. The activity should reuse the restored list fragment.

Right now, each time the activity sets up its pager, it builds a new TabsPagerAdapter and assigns listFragment = new GymListFragment(), then adds that fragment to the adapter under R.string.all_list. On recreation, getSupportFragmentManager() already holds a restored GymListFragment, and a pager adapter probably hands back that existing tagged instance rather than ours. The activity then keeps a listFragment reference to an object that is never attached, so any later call through it operates on a detached fragment.

I'll scan getSupportFragmentManager().getFragments() for a GymListFragment and reuse the first match. Only if none exists do I create a new one. I'm picking the type check over a tag lookup because the adapter's tag scheme is internal to it. This assumes the activity holds at most one GymListFragment. A test should rotate the screen and confirm that listFragment is the same instance the pager shows.